The library playlist page is a bare stack: the name, a line like "3 songs, 0:06:30", a Rename button, Download all and Remove downloads, then the songs. Other pages share a fuller header, and this one should too. It should show the name, song count and total duration, with smart shuffle and shuffle, the download actions, search, pin, a position lock, rename, the menu and locate. Search should narrow the songs by title or artist. While the lock is on, no song can be moved. Pinning should make the playlist show as pinned in the Playlists tab.

Today LocalPlaylist keeps only the playlist's name. Its loader yields a Pair of a String and the list of SongInfo. The composable sums each song's duration text through durationTextToMillis and formats the total with "%d:%02d:%02d" after the count. It then puts out plain Text and Button items one after another: Rename, and a loop over kinds 0 and 1 that runs ClearSelectionAction for Download all and Remove downloads. There is no search, shuffle, pin, lock or locate. The page also looks nothing like the other list screens, which open with a shared header built in app.queue.QueueItemContent.

The first change is to what the loader returns. Pinning has to rewrite the playlist row, and the header's preview has to be built from that row plus the song count, so a name alone is not enough. The loader should hand back the whole Playlist, nullable until it arrives. The header's preview is then a U7.r_2 over that playlist and list.size. Pin reads the name and the browseId from that preview and updates the row with the same id. It keeps the browseId and only adds or strips the "pinned:" prefix, since the Playlists tab already reads that prefix as pinned. The header title shows the name without the prefix.

I reuse the shared header instead of adding more loose buttons, because the shared header already does the pieces I need. Its states include a filter, a shuffle flag, the title, the preview, and the shown and full song lists. The playlist screen only has to feed those states and react to them. The shuffled order is remembered on the shuffle flag and the list, so it reshuffles only when one of those changes and not on every recomposition. The filter applies after ordering. A blank filter keeps every song. Otherwise a song stays if its title or its artistsText contains the text, ignoring case. The artist check has to treat a null artistsText as no match. The search button and its field should follow the same pattern other settings fields use: a toggle state for whether the field is shown, and the field writing the filter.

Locate needs a small change outside this screen. actions.LocateAction is final and reads its songs from itemsState.y. On this page the songs live in a state value, so I make the class open and move the read into a songs() method. A playlist-side subclass then returns the state's value. The library behaviour stays the same because the default songs() still reads itemsState.y.

Some edge cases matter. Row numbers should keep each song's place in the playlist, not its place in the filtered list. Move and remove have to act on the real positions, so filtering Bravo alone must still read "2. Bravo - Bob 2:00". While the position lock is on, the move buttons for each song should not render at all, which is stronger than ignoring taps. Pinning before the playlist has loaded has no preview, so it should do nothing.

The existing tests wait for "N songs, 0:06:30" style text, and the header prints the duration in its own format. Those waits move to the duration text alone: "6:30", "4:30" and "3:00". A new test inserts two songs into "Road" and opens localPlaylist/{id} directly. It waits for "3:00", taps search_circle and types "bob". It should assert the only row is "2. Bravo - Bob 2:00". Then it taps "unlocked" and checks that "Move up Bravo" is gone. Last, it taps "pin", goes back to the Playlists tab and waits for "pinned:Road (2)". The class comment should also mention the header's search, lock and pin.